Secretaries cannot browse all meeting minutes in one place. The route s132 ("All minutes") is wanted under Governance: it should list every minutes record with its summary, whether it is published or still a draft, and a short preview of the content. Tapping a record should open the minutes of the event it belongs to. Today the only way to reach minutes is by going through each event one at a time.

In this screens file, the event screens follow one pattern. Scr207AttendanceLogs passes Mb2Screen an eyebrow, a title and a loader, then draws page.results in a LazyColumn of KpnCards. I'll add Scr132AllMinutes with that same structure. For the loader I'll use an inline lambda that wraps RebuildServices.api.eventsMinutes() in client.safe. Writing a separate loader class like AttendanceLogsLoader would be more code for what is a single call. Each card shows the summary in CardHead. Next to it goes a StatusChip that says "Published" with the SUCCESS tone when is_published is true, and "Draft" with the GOLD tone otherwise. The content appears in the muted colour, limited to three lines, and only when it isn't blank, so empty minutes don't leave a gap.

A minutes record's event can be null. In that case the card should not be clickable, so I pass an onClick only when event is present, and that onClick navigates to R.s86(id), the per-event minutes route. This needs new imports for RebuildServices, R and StatusChip. The nav graph needs an s132 entry pointing at AllMinutesComposable, and that wrapper probably still needs checking or writing. The test should sign in as secretary, open s132, wait for a known content preview ("Training held."), tap it, and confirm that "Meeting minutes" appears.